The drag row in the review section, along with several other composables, types its haptic controller as the opaque `i3.a_2`. Readers cannot tell what the object is or what calls on it mean. It should be typed as Compose's `HapticFeedback` everywhere it is stored, passed or cast, so the drag and reaction code reads clearly and the compiler checks usage against the real interface.

`ReviewSectionContent`'s variant-0 constructor takes the controller as an `i3.a_2` and stores it in the `seventh` slot. Case 0 then casts `seventh` back to `i3.a_2` twice: once for the `composer.i(...)` change check and once for the local `controller` used by the drag logic. The object is the value read from the `t3.f1_2.j` composition local, as `ReactionsKt` and `ShortcutComposablesKt` show. Every holder of it treats it as haptic feedback, so its real type is `HapticFeedback`. The unclear name hides that.

I am changing the type rather than wrapping or aliasing it, because every caller already obtains the same object. I keep the slot mapping as it is: the doc comment warns that the constructor and case 0 must change together, so both sides change type in step. The `|` chain in `dragInputsChanged` has to keep every `composer.g`/`composer.i` call running on each pass, so I only swap the cast. `IssueFormScreen`, `SortableListContent`, `ListItemRenderer2`, `ActionTask`, `SuspendAction`, `ScreenContentLambda` and the composition-local reads need the same retyping, or the declared types no longer match where the controller is passed between them. A test should check that starting a drag row still produces haptic feedback and that recomposition with an unchanged controller does not rebuild the drag handlers.